The bulk and single delete methods for applied materials (core, covering, and the plain applied material delete) catch every exception, write a debug log line and return normally. Callers cannot tell that a delete failed, so they carry on as if the data were gone, and transactions are not rolled back. Delete failures should reach the caller as an unchecked error, with the original exception attached. The existing debug logging should stay, and the doc comments should describe the new behavior.

Today each of these delete methods wraps its work in a try block whose catch on Exception only calls _Log.debug with a fixed "ERROR: Failed To delete…" message and then falls through. For deleteAppliedMaterialCore_bulk and deleteAppliedMaterialCovering_bulk, the doc comments say that all applied materials are collected before one bulk delete. That means an info with an empty applied material throws before anything is deleted, but the exception is swallowed all the same. The caller gets a silent no-op, and at debug level nobody sees it. I want the failure to reach the caller. The methods implement IMatApplyServices with void signatures, and I don't want to change that interface. Adding a checked throws clause would also push the change onto every caller. So I keep the debug log and then throw an IllegalStateException carrying a message that matches the log text, with the caught exception as its cause so the stack trace survives.

I apply the same fix to all four catch blocks: the plain applied material delete, the core bulk delete, the covering bulk delete, and the other covering delete. I also update the two doc comments that currently say failures are only logged. Callers that relied on the old quiet behavior probably need a look, since they will now see an exception. A test should feed a bulk delete an info with an empty applied material and check three things: an IllegalStateException comes out, it has the expected message and a non-null cause, and nothing was deleted.